The auto-tracking singleton does two things wrong today. Each periodic flush is scheduled twice, so uploads go out twice as often as intended. If the tracking worker can't be created, initialization crashes. Setup should schedule the flush once, fail quietly when no worker exists, and publish the shared instance properly across threads.

The private AutoTrack constructor sets up the resource ids and the worker. It then schedules the same timerTask twice: once on ThreadPool's Timer with PERIOD as both delay and interval, and once through ThreadPool.execute with PERIOD. That duplicates the periodic work. I'm keeping the execute call and dropping the Timer schedule. I still need to check that execute(timerTask, PERIOD) actually repeats, or that timerTask reschedules itself. If neither holds, the flush would run only once, and this fix would be wrong.

In the init path, createAutoTrackWorker can apparently return null. Today that null goes straight into the constructor, and registerActivityLifecycleCallbacks is then registered against an instance that has no worker. I'll return early so gAutoTrack stays null and a later call can retry. The field sits under what looks like double-checked locking, so it needs to be volatile for safe publication. A test should pin down three things: a null worker leaves gAutoTrack null and registers no callbacks, a normal init registers exactly one periodic flush, and repeated init calls create only one instance.